When a pull-to-refresh on an XRecyclerView returns an empty list, the refresh header keeps spinning. Only a non-empty result ends the refresh today. An empty result should stop the refresh animation and still mark the list as having no more pages.

In notifyXRecyclerView, both the activity variant and the fragment variant only finish the running refresh or load-more when the list is non-empty. For a refresh that comes via refreshComplete after notifyDataSetChanged. An empty list goes straight to setNoMore(true), and the comment says outright that refreshComplete is skipped on that path. The refresh flag is cleared at the end either way, so the spinner is left running while the code believes the refresh is done. That is the bug.

The fix is to call refreshComplete in the empty branch when getIsRefresh is true, before setNoMore, in both variants, and to update the comment. I leave the empty load-more path as it is, since setNoMore is what shows the end state there. A test should cover an empty refresh (refreshComplete and setNoMore both called) and an empty load-more (refreshComplete not called).